The credentials-recreation code that runs when items move from a shared vault to the personal one does not build against the rest of the project. It imports helpers from short packages (aw, mv, zv) that do not resolve, and it calls vault, database-facade and pair APIs by names that no longer exist. Until it compiles, moving identities and SSH keys back to the personal vault cannot run, and the vault move/copy tests cannot run either. The wanted outcome is that this class builds and links against the project's current APIs, with the recreation behaviour unchanged.

Today this class is a Companion-holding abstract type. When credentials leave a shared vault, it clones qualifying identities and SSH keys and marks each clone as personal. It saves the clones, relinks the dependants, and removes the originals. It returns a RecreatedCredentialsInfo holding the recreated identity pairs and one recreated key id. The logic itself looks sound. What breaks it is the symbols it points at. DefaultConstructorMarker and Intrinsics come from a package called aw, CollectionsKt from mv, Function1 from zv. It is unclear what those short names are meant to be, and they don't resolve. The real homes are kotlin.jvm.internal, kotlin.collections and kotlin.jvm.functions, and the neighbouring copier classes are moving to those same imports. So I point the imports there rather than adding shim packages.

The same kind of drift shows up in the calls. VaultKeyId.Companion.personal() becomes VaultKeyId.getPersonalVaultKeyId(). I use it at all three places where a clone or a relinked certificate gets the personal vault: cloned identities, duplicated keys, and certificates in relinkCertificates. The DatabaseFacade lookup listCertificatesBySshKeyId becomes listCertificatesForSshKey. The filter that keeps only certificates whose vault equals sourceVault stays as it is. Before switching the names I should still confirm both targets exist with those signatures.

RecreatedIdentityPair goes away in favour of kotlin.Pair holding the old and new identity database ids. That pair type apparently doesn't exist anymore, and a plain Pair is what Kotlin-side consumers of RecreatedCredentialsInfo probably expect. I still need to check what element type RecreatedCredentialsInfo declares for that list, so the raw ArrayList lines up with it.

The key id at the end is where I have to be careful. The old call was CollectionsKt.y0, whose meaning is unclear. I'm replacing it with lastOrNull on the list recreateSshKeys returns. The comment above that return says only the first recreated id is kept, or null if none was recreated. When at most one key is recreated, first and last are the same, and an empty list gives null either way. If several keys can be recreated in one move, though, the comment and the call disagree. I need to settle which element callers rely on and make the comment and the call agree, not leave them pointing at different ends.

One addition is a static INSTANCE field that aliases Companion. Other code is moving to the X.INSTANCE access style; CopyFacade.INSTANCE is already used that way in the identity copier. Keeping Companion as well means existing callers don't break. Two things I leave as they are: the DefaultConstructorMarker constructor, and the defaults-mask call to the DatabaseFacade constructor that passes 262143. IdentityCopier gains no-arg and single-facade constructors alongside this, which is probably what the move tests use. Other callers of the renamed APIs will need the same updates, and the compiler should find them.

For tests, the new Robolectric move/copy test exercises the vault move service. A matching case for the shared-to-personal direction should check three things. Recreated identities and keys carry the personal vault key id. Each returned pair maps an original id to a distinct, saved clone id, and the original is removed. Certificates of the old key that are in the source vault end up on the new key, unshared and personal. I would also pin down the returned key id: null when no key qualifies, and the expected id when one does. If more than one can be recreated, the test should state which one is returned.